Two bugs exist in the track selection parameters builder. When the system captioning settings supply a locale, that locale ends up as a preferred audio MIME type when it should be a preferred text language, so subtitles in the user's language are not favoured and audio MIME filtering is corrupted. Separately, setting the viewport size always records the orientation as changeable, no matter what the caller passes.

In the captioning block, when the captioning manager is enabled the code sets preferredTextRoleFlags to 1088 and reads captioningManager.getLocale(). If the locale is non-null, it assigns sn.B(y0.P(locale)) to preferredAudioMimeTypes. A language tag has no business in a MIME-type list. The nearby comment about the null-locale case and the Javadoc on preferredAudioMimeTypes both repeat this mix-up, which suggests preferredAudioMimeTypes was made reassignable only to allow this wrong write. preferredTextLanguages is final, so it cannot simply be retargeted. My fix is to drop the final from preferredTextLanguages, assign the locale there, and correct both comments. A null locale should still leave preferredTextLanguages at its earlier value. I will leave preferredAudioMimeTypes non-final, because other code may depend on that and it needs a look before I tighten it.

setViewportSize takes a viewportOrientationMayChange argument but ignores it and stores true. The fix is to store the argument.

Tests should cover three things. First, an enabled captioning manager with a locale sets preferredTextLanguages to that locale's tag and leaves preferredAudioMimeTypes untouched. Second, a null locale keeps the prior text languages. Third, setViewportSize with false stores false.